The session singleton `GameSession2` exposes the same game data through overlapping accessors. The loaded game data is read through one accessor, and feature flags are read through `getServerConfig()` in some places and `getFeatures()` in others, while `getDefaultValues()` sits alongside them. The habitat upgrade screen and several other screens mix these. I want one consistent way to reach the game state and the feature flags across the app, with no change in behaviour. That makes the session API easier to follow and lets the redundant accessors go away later.

In this fragment, `getGameModel()` is called on `GameSession2.getInstance()` in three places. The refresh path passes the model to `presenter.showHabitatDetails` with the session and `getDefaultValues()`. `showExpansionOptions` looks up the `HabitatUpgrade` by the public type's upgrade id. `performUpgrade` does the same lookup before it checks for `info == null || gameSession == null` and returns early. I am renaming the accessor to `getGameState()` and leaving everything else alone. The guards, the empty-string fallback when no upgrade matches, and the `habitatUpgrades.findById` lookups all stay exactly as they are. Since `UpgradeBuildingSelectBuildingTypeFragment` assigns the result to a `GameModel`, the new accessor probably still returns that type, and the call sites need no casts or other changes.

I could keep `getGameModel()` as a thin alias that delegates to the new accessor and migrate callers gradually. Two names for one thing is exactly the confusion I'm removing, though, so I am switching every caller in one pass. Those are the upgrade presenter (including its reload paths), `HabitatExpansionCandidatesSection`, `EffortsFragment`, `PlayerArtifact`, `SendAttackFragment` and `UpgradeBuildingSelectBuildingTypeFragment`. In the same pass I am moving the `featureHabitatCreationSorting` and `featureMassUpgradeFilter` reads onto `getDefaultValues()`. I still need to confirm that those fields exist there with the same meaning. Whether any other caller of the old accessors remains also needs a look before I delete them.

The compiler catches any missed call site once the old accessors are deleted. A test should pin down that the new accessor returns the same object the old one did. It should also check that the upgrade lookup by id in this fragment still resolves the same `HabitatUpgrade` or returns null, and that both feature flags keep their values.